The Stonks fragment calls its list adapter and implements the full-screen dialog callbacks through short, unclear method names (m, c, n, j) that do not match the RecyclerView adapter API or, probably, the dialog content interface. As a result the screen likely fails to build, or its dialog hooks are never invoked. The fragment should use the proper method names, so that sorting and loading refresh the list and the dialog's create, confirm and discard actions work.

Right now the sort handler reorders `items`, renumbers ranks, calls `adapter.m()` and flips the button label between the "asc" and "desc" images. The network loop adds each parsed item and also calls `m()`, both inside the switch and after it. There is no clear reason for `m()` to exist on a RecyclerView adapter. The standard way to redraw after changing the shared list is `notifyDataSetChanged()`, so I use that at all four call sites. I could add an `m()` alias to the adapter instead, but that keeps the unclear name alive and hides what the call does.

The three `@Override` methods `c`, `n` and `j` should be the dialog content callbacks, which are probably `onDialogCreated`, `onConfirmClick` and `onDiscardClick`. I still need to check that against the interface's declaration. If the names do not match, the override either fails to compile or is never invoked. In that case `fullscreenDialog` stays null and discard throws. The discard comment depends on that ordering, so I update it to name `onDialogCreated`.

The same cleanup is needed in the companion activity. There the RecyclerView scroll listener and layout-manager calls get their real names, the import moves to the `adapters` package, and the view model call becomes `recordView`. These have to match wherever those members are declared.

A test should cover three things. First, the module builds. Second, tapping sort refreshes the list and toggles the label. Third, discard closes the dialog once it has been created.